The task-killer code has misspelled and unclear public names: isChceked/setChceked, getAppInfo (which loads rather than returns), getBoooter_info, return_cpu, onTaskKIll, and similar odd names across the activity and adapter. These make the code hard to read and call correctly. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling against the new names.

This is a rename-only cleanup. In App_Remover_info, getAppInfo() returns nothing: it searches PackagesInfo.appList and fills appinfo, so loadAppInfo says what it does. The chceked field and its accessors become checked, isChecked and setChecked. getBoooter_info simply returns the ApplicationInfo, so it becomes getApplicationInfo. In the adapter, return_cpu becomes cpuPercent, and the holder fields nome, procuser and check_bottn become name, cpu and check. The activity's tasks and helpers get readable names, such as ScanTask, KillTask, showResultDialog and loadNativeAd, and onTaskKIll becomes onTaskKill. Every caller has to follow, including the Booster_Dialog listener interface, which probably declares the old onTaskKIll and still needs checking.

I keep the logic as it is, including cpuPercent's odd zero-jiffies branch. Only casts the compiler already infers and one explicit new Integer boxing go away. The tests in this file change only in the names they call. They should still check that clicking the row checkbox sets isChecked on both entries, and that cpuPercent reports a value above 50 and below 105 for a busy shell loop.